The item-cell binding for templates exposes its views under position-style names such as imageTwo, imageFour and layoutOne. Nothing in the adapter says which is the download icon, the VIP badge, the thumbnail or the cell root without cross-checking a mapping comment. That makes the VIP and download badge logic easy to get wrong. The adapter should reference these views by names that say what they are, consistent with their layout ids.

Today DataItemAdapter sizes binding.layoutOne as the cell (360 square when limitItems, else 312 by 338). It sizes imageTwo and imageFour to 56, toggles imageFour as the VIP badge (hidden for premium users, otherwise shown only when item.isVip), toggles imageTwo as the download icon (hidden once item.isDownloaded()), and loads the Glide thumbnail into imageThree. The only key to these names is the ItemDataBinding comment. It maps the ids alphabetically: imgBackground, imgDownload, imgThumb and imgVip become imageOne to imageFour, and rlRoot and rlThumb become layoutOne and layoutTwo. So a reader has to translate by hand, and one slip swaps the badge and the icon without any compile error.

I rename the ToolItemBinding fields and constructor parameters to the id-based names and update the adapter to match, with no change in behaviour. The ToolItemBinding constructor comment warns that the four ImageView parameters are interchangeable to the compiler. So I keep their order exactly as it is and only rename, so the subclass call still lines up. After that, the mapping comment in ItemDataBinding is no longer needed. Anything else that reads these fields has to move too, notably TemplatesTest. I am doing the same for the dialog, home and list-screen bindings, whose names are equally opaque. The tests should keep pinning which items show the VIP badge and the download icon, for normal and premium users, through the new names.